Across the app, every place that resolves AppRouterService or SpeciallyRouterService through AppJoint2.service still casts the result back to the same interface before calling it. This happens even right after an elvis throw has already made the value non-null and correctly typed. The casts are redundant. They clutter call sites, produce compiler warnings, and obscure the real logic. The aim is call sites that use the resolved service directly, with behavior unchanged, including the throw when a service cannot be resolved.

At each call site the pattern is the same. We call AppJoint2.service(X::class.java), add `?: throw RuntimeException("Service ... cannot resolved!!!")`, and then write `(x as X).someCall()`. The elvis already narrows the value to a non-null X, assuming service returns X? for a Class<X>, which the existing casts being no-ops suggests. So `as X` adds nothing except a "no cast needed" warning. In this activity that happens three times: the getMainService()?.setUnderwayStatus(0) reset before broadcasting userstatus.action, startWxPay with its WXCallBack, and openSpecially inside the currentLocation run block. The same pattern appears in the specially order detail view model, the taxi, specially and halou main fragments, MainActivity, CertAuthActivity and UploadVehicleActivity, and probably elsewhere. I should sweep the whole project rather than stop at the files I already know about.

I'm keeping the explicit throw and its message exactly as they are. Those behaviors are documented in comments and intentional, so I won't fold them into `!!` or a shared helper. A helper would be tidier, but it would be a larger change than removing warnings calls for. Null-safe `?.` calls on getMainService() stay, since that result can still be null. Nothing here changes runtime behavior. The check is that the project compiles cleanly with the cast warnings gone and that existing flows still work: status updates, WeChat pay callback handling for result 0, and home navigation on operater 258. There is no new logic to unit-test.